The game timeline screen adds an extra spacer view before every scoring play. This adds gaps and makes the row order hard to follow. Each minute from 0 to 4 should have its own row, and each scoring play should sit directly under the row of the minute it happened in. The timeline test should check that layout for every play, not only the first.

The timeline test loads a game with two scoring plays: a LAYUP by Test Guard (2-0) and a 3PT by Test Wing (2-3). Today it expects timeline_frame to hold nine children, which are the five minute rows, two spacers and the two plays. It only checks the player name on the first play, at index 2. The timeline builder is changing so that it stops adding a spacer before each play and puts each play right after its minute row. The production side still needs a look to confirm the minute each play lands on. Per the intended layout, the plays fall at minutes 1 and 3.

I am updating the test to match. The frame now has seven children: minute 0, minute 1, the Guard play at index 2, minute 2, minute 3, the Wing play at index 5, then minute 4. I am also adding a check that index 5 shows "Test Wing". Checking only the first play would not catch a second play that lands in the wrong place or is dropped. While I am in this test, I am importing TextView instead of writing out the fully qualified cast each time.